The save routine in SaveStore.saveAll holds its byte buffer in a plain Object variable and casts it to ByteArrayOutputStream or OutputStream each time it is used. This makes the code hard to read and easy to break when edited. The buffer should be declared with its real type so the save code reads plainly. What gets written to the record store must not change.

Right now saveAll declares obj as an Object set to null, then assigns a new ByteArrayOutputStream to it inside the try. It casts obj to OutputStream to build the DataOutputStream, and casts it to ByteArrayOutputStream again for toByteArray and close. Nothing else uses obj, so the generic type does no work and only adds casts. I will use a local ByteArrayOutputStream named baos, declared inside the try where it is created, and drop the outer declaration. With the OutputStream cast gone, the java.io.OutputStream import is unused and can go too.

The bytes that are written stay the same: a long for GameCanvas.bestScore, then an int for GameCanvas.unlockedLevels, in that order. This matches the layout comment that loadAll depends on. I am keeping the order of the close calls and the bug and flag bookkeeping as they are, so the change only touches types. A round-trip test that saves known values and reads them back through loadAll should show the layout is unchanged.